The equals methods in these value classes compare possibly-null fields through our own Equality.areEqual helper. Several other value classes in the package that change alongside this one get the same treatment. The null-tolerant comparison should come from the Kotlin standard library's Intrinsics.areEqual, as other code does, so we stop depending on a local duplicate. Behaviour must not change, including with nulls.

ColorSetContrastOptions.equals first checks type and casts. It then compares minContrast, highContrast, higherContrast and encoreBaseSetTextColor in turn with Equality.areEqual, returning false on the first mismatch. The class comment says all four fields may be null and that equals handles null, so the helper has to treat two nulls as equal and a single null as unequal. Kotlin's Intrinsics.areEqual does exactly that, which makes it a direct drop-in. I add the kotlin.jvm.internal.Intrinsics import and switch the four call sites. The order of the checks and the early returns stay the same, and hashCode is untouched.

The same swap applies across the package in ExternalState, FullBleedUri, CurrentPlayback, ComposeWrapperConfig and others. After that I still need to look for any remaining Equality users before the helper can be dropped. A test should pin down equals for each field: both null, one null, and equal non-null values, alongside a matching hashCode for equal instances.